The robot bean classes and their call sites do not share one naming scheme. Appointment fields such as enable, appointmentStartTime and suctionLevel, the forbid-area field mapForbidArea, and snake_case constructor parameters like robot_control make the code hard to read and keep consistent. The constructor calls in RobotManagerImpl should match the renamed bean properties so the project compiles, with no change in behaviour.

RobotManagerImpl builds a RobotAppointmentBean from values parsed out of the device response and passes them as named arguments: enable, appointmentStartTime, appointmentEndTime, dayOfWeekBits, cleanAreaIDList, cleanParameter, suctionLevel, waterLevel and cleanCount. The forbid-info parser builds RobotMapForbidInfoBean with mapForbidArea. The bean classes are being renamed elsewhere, so these named arguments stop compiling. The bean properties now read isEnabled, planHour, planMinute, planRule, cleanAreaList, cleanParam, suction, waterYield, cleanTimes and forbidAreaID. Only the argument names change. The local variables and the response keys, for example "forbid_area_id", stay as they are, so the parsed data is the same.

One mapping needs care. The local appointmentStartTime goes into planHour and appointmentEndTime goes into planMinute. That pairing is unclear. I keep it exactly as the old argument order had it rather than reinterpret it here, and I will check how the device fills those fields. Other callers of the beans, probably UI or serialization code, need the same renames. Any JSON annotations on the renamed properties need checking too, so the wire format does not drift. A test should build both beans from a sample key map and check every field value, the 0 default for a missing forbid_area_id included.